Several small defects in PlatformManager are causing wrong behaviour. Account bindings are never found for an account. The app offers an "update" to the version already installed. One screen notification is prepared but never reaches the screen. The yearly exercise summary groups months into the wrong years. Cancelling tips leaves them visible. The untreated-request file is left open after reading. A non-numeric version name can crash the version lookup. The height-record sort can throw because equal dates are not handled consistently. I want all of these fixed together so the data, update prompts and UI state are reliable.

Most of these are small local mistakes. The account-binding query filters on a column spelled "accounId", so it probably never matches the real "accountId" field and always returns nothing. The update check rejects only when `newVersionCode < getCurrentVersionName()`, so an equal version still starts a download; it should bail out on `<=`. In the branch that sets `msg.arg1 = 1` and `msg.arg2 = 4`, the Message is obtained from the screen handler but never sent, so the screen never hears about it. I'll send it through the same handler. `cancelTips` clears `mNewTips` but never tells `mScreenHandler`, so the handler keeps showing stale tips. Passing the cleared value through `setNewTips` keeps the two in step.

The yearly aggregation is the subtle one. When the code flushes one year's totals, it sets `year` from the calendar first. It re-reads the month through `monthinfos.get(i)` and steps `i` back unless this is the last element. That test is about list position, not about whether the year changed, so months can be counted twice or put in the wrong year. I'll step `i` back only when the calendar year is greater than the current `year`, so that month is processed again under the new year. Only after that comparison will I update `year`, and I'll take `marTime` from the `monthInfo` already in hand. Edge cases are a single month, the last month of the list, and data running across several years. A test should feed months from two or three years and check that each year's distance, exercise time and amount add up exactly once.

The resource and parsing fixes are simple. `getUntreated` opens a FileInputStream and an ObjectInputStream and never closes them. try-with-resources closes both on every path without my writing finally blocks. The existing catch clauses probably still cover the IOException from opening and reading the file, but I need to check that. The version getter feeds the version name to `Double.parseDouble` and catches only NameNotFoundException. A name like "1.2.3" throws NumberFormatException, so I'll catch that too and return 0, the same fallback.

The height-record comparator returns `d2.after(d1) ? 1 : -1`, which gives -1 for equal dates in both directions. That breaks the Comparator contract, and TimSort can throw on it. `d2.compareTo(d1)` keeps the newest-first order and returns 0 for equal dates. A test should sort records that share dates and check that nothing throws and the order is still descending.